Turning off personalized ads on the personal protection page does not hold everywhere. The ad side keeps its own in-memory switch, so the ad layer can report personalized ads as allowed while the page says they are off, and the choice is lost when the app restarts. A user who opts out should see that choice honoured by the page and by ad requests, now and on every later start.

Today AdMediationManager holds the user's choice in a per-instance field, personalAdsSwitchOn, which defaults to true. configPersonalAdsSwitchIsOn writes only that field, and personalizedAdsStatus returns "1" when it is set and personalizedAdsBlocked is false. The page gets its answer to GET_PERSONALIZED_STATUS from somewhere else, probably a persisted preference, so the two disagree. A fresh AdMediationManager, as after a restart, also starts with the switch on. The fix I want is one stored value that both sides read. I will drop the field and have configPersonalAdsSwitchIsOn write "1" or "0" under lg_personal_ads_type in PreferenceStore. personalizedAdsStatus will treat only "0" as off, with a default of "-1" so a user who never chose still gets "1". I still need to confirm that the page's handler really reads and writes that same key with those values. I rejected syncing the old field from the page instead, because the field dies with the instance and the choice would still be lost on restart. The personalizedAdsBlocked check stays as it is.

The test opens the page and sends SET_PERSONALIZED_STATUS with open false. It then checks that GET_PERSONALIZED_STATUS answers "open":false, that the manager behind LGAdManager.getMediationAdService() reports "0", and that a brand-new AdMediationManager, which stands in for the next start, also reports "0".